The two main-screen buttons, "fill resume" and "saved resumes", start their screens through hard-coded fully-qualified class-name strings. If a screen is renamed or moved, or the package changes, the compiler says nothing and the tap fails at runtime. The buttons should open the right screens, with the link checked at build time.

Right now both click listeners in MainActivity build an empty Intent and call setClassName with string literals, "com.obtelor.o_q.myapplication.PersonInformationDataActivity" and "com.obtelor.o_q.myapplication.ShowSavedPdfActivity". Nothing ties those strings to the real classes. A refactor of the package or a class rename would compile cleanly, and the app would then probably crash with an activity-not-found error when the card is tapped. I'm switching to the Intent(Context, Class) constructor and referencing PersonInformationDataActivity.class and ShowSavedPdfActivity.class directly. That keeps the behaviour the same and lets the compiler and IDE refactoring catch mismatches. It's also the idiomatic form, better than building the name at runtime from getPackageName or similar.

The existing Robolectric test in SplashScreenActivityTest already lands on MainActivity and checks the fill-resume label. I'll extend it to click Main_Btn_Fill_Resume and then Main_Btn_Saved_Resumes. After each click it should assert that the next started activity's component class name equals the target class's getName().